The alarm-clock repeat-day picker still uses a shared generic list layout, and its day-selection handling is written inline. It should have a layout of its own, and the selection handling should follow the separate named-class style used elsewhere on this screen. Leaving the screen must still return the most recent selection.

Today SelectWeekActivity inflates R.layout.recycler_3. It passes WeekDayAdapter an anonymous WeekSelectCallback whose onSelectedChanged writes the new string into the activity's days field. The back button already goes through a separate SelectWeekConfirmClickListener that holds the activity. I want the selection callback built the same way: WeekSelectCallback(this) keeps a reference to the activity and assigns days when the adapter reports a change. For that to work, WeekSelectCallback has to be a concrete class rather than an interface, and days must not be private. I still need to check how WeekDayAdapter calls the callback, so the method name and signature stay the same.

The layout moves to activity_select_week. The activity still binds through RecyclerBinding3, so I need to confirm that the new layout and that binding agree on the recycler and title views that initViews and the helper use. A test should select and deselect several days, go back, and confirm the returned string matches the last selection.